Equality checks across these classes call a homegrown `Objects2` helper, and it goes by several names: `areEqual`, `equal`, `sameValue`, `equalsNullSafe`. We want every null-safe equality check to use the Kotlin runtime's standard `Intrinsics.areEqual` instead, so there is one consistent helper and less local code.

In `SizeElement`, the bounds comparison calls `Objects2.areEqual` in two places. One is the early-return guard in the update path, whose comment says an equal element must never trigger a restyle or remeasure. The other is `equals`. Sibling classes reach the same comparison through `Objects2.equal`, `Objects2.sameValue` or `Objects2.equalsNullSafe`. The `InterviewSseFrame` comment describes a null-safe comparison of a possibly null id, so these helpers are probably all the plain null-safe check. I'll confirm that against the `Objects2` source before swapping. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics: equal when both are null, otherwise `a.equals(b)`. The project can reach `kotlin.jvm.internal` and the other changed classes take the same import, so I'll use it rather than `java.util.Objects.equals`.

Each file needs the `Intrinsics` import plus the call-site swaps. The width and height comparisons stay as they are. Other files still calling `Objects2` need the same treatment, and after that I'll check whether `Objects2` still has any callers. A test should pin down that `SizeElement.equals` treats null bounds on both sides as equal, and that updating with an equal element leaves the node's style untouched.